The match-type list fragment no longer lines up with the shared fragment base class or with the match card's navigation API. Its lifecycle overrides still use the old hook names: view-model creation, reading arguments, binding the list, loading, and observing state. Its card-click handler also still uses the old destination callback. The sibling series-list fragment and the new Squads tab already use the current hooks, so this screen fails to build or its hooks never run. It should follow the same lifecycle and navigation contract, with its behaviour unchanged.

Today MatchTypeFragment overrides create() in its ViewModelFactory, and readArguments(), setupViews(), loadData() and observeData() on BaseFragment. loadData() calls readArguments() first and then starts the load. Any exception from starting the load is printed and dropped. observeData() attaches a HomeStateObserver to stateLiveData with H0() as the lifecycle owner. On a card click it builds a local NavigationCallback that implements Func2.apply, handles the error and the destination independently, checks the view model with requireNonNull, and then calls card.resolveDestination.

SeriesListFragment now overrides createViewModel() in its factory, and its comments refer to prepareUi. The new Squads fragment overrides prepareUi() and refresh(). So the contract this screen has to meet is probably createViewModel, prepareUi, onBindingCreated, refresh and onViewCreatedLate. The old names fail @Override, or at best become dead methods that nothing calls.

On the card side, SeriesMatchCard now expects openDetail with a two-argument callback of type ul.p_2, whose method is i. That type's name is unclear, but it is what the card takes, so the Func2 import goes away. I'm renaming in place rather than keeping the old methods as thin delegates. Delegates would fail @Override against the base, and two sets of hooks would make it unclear which one the framework actually invokes.

The method bodies stay as they are. Within this screen, the one internal call moves with the rename: refresh() must call prepareUi() before starting the load. This matters because of the null-Bundle edge case. When g is null, matchTypeExtra keeps its previous value, which may be null, and createViewModel reads that field. The requireNonNull check still runs before openDetail, so a missing view model fails before the card is asked for a destination. Other subclasses of BaseFragment and other callers of SeriesMatchCard still need a look for the same renames.

A test should pin down several things. The factory's createViewModel should build a MatchesViewModel from the extra. refresh() should read the arguments and then start the load. A card click should reach openDetail, and its callback should process the error and the destination separately. onViewCreatedLate should register the observer against H0().